The claims code, including ClaimResponse, does its null checks through an Intrinsics class under the unclear package y.q.c, with one-letter methods like e and d. Readers can't tell what these checks do. I want the checks expressed through the standard Kotlin runtime helper with descriptive method names, consistently across the claims code, with the same null-check behaviour.

Today ClaimResponse imports y.q.c.Intrinsics. Its constructor calls e on jsonObject, then calls d on the result of optString("status"), and each setter calls e with "<set-?>" before assigning. From the names alone, nobody can see that e is a parameter check and d is an expression-value check. Receipt, ClaimState and the listeners use the same pattern, and SelectionViewModel calls the same kind of check through a class named g. I'll switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and keep every message string unchanged.

I could use Objects.requireNonNull instead, but its exception type and message format differ, so callers would see different failures. The Kotlin helpers keep the same semantics. The build still needs a look to confirm the Kotlin runtime is on the classpath. A test should pin down that setMessage(null) and setStatus(null) throw and name "<set-?>". It should also check that a JSON object with no status key doesn't trip the check, since optString probably returns an empty string rather than null.